Several call sites repeat the same short sequences with no shared helper: finishing a string template with a float value and a closing character, opening the two nested groups around a remembered value and reading it, and closing out a layout. Each copy is a chance for a mismatched group call. Shared helpers for these sequences are wanted in this utility class.

This class already gathers tiny static helpers, such as the float hash combiner b(value, hash, multiplier). Callers still inline three common sequences. The first appends a float and an end character to a StringBuilder and returns the string. The second calls startReplaceableGroup twice, outer key then inner key, and then rememberedValue, which is how rememberCoroutineScope opens its slot. The third closes a layout with H, I, H, H on the ComposerScope. I read that order as content group, node, then the layout's two groups. Repeating these by hand risks an unbalanced group, so I'll add one static method for each, following the class's short-name style.

The remember helper only opens and reads. The caller still has to store a value when the slot is empty and close both groups, and that has to be stated in its doc. I need to check that the callers of H and I really follow that close order before I switch them over. Tests should pin the exact call order on a recording ComposerScope, check that j passes the outer key before the inner key, and check that k returns the builder's full contents with the float written the way StringBuilder.append(float) writes it.